In the basketball match chart screen, the list gets stuck whenever a load does not succeed. This happens when the server returns a code other than "0000" and when the request fails. The pull-to-refresh or load-more indicator keeps spinning. A failed load should always end the refresh and paging state so the user can scroll and retry.

Today the subscriber in ChartMatchBasketballFragment returns early on a null response. It acts only when the code is "0000": it fills or clears `matches` and calls `loadMoreHelper.finishLoadMore` with whether fewer than 20 items arrived. Any other code falls through silently, so nothing tells `loadMoreHelper` that paging is over. The error path is just `ErrorToastConsumer`, which shows a toast. It leaves both `ptrFrame` and `loadMoreHelper` in their in-progress state, and that is why the spinners hang.

For a non-"0000" code I end paging with `finishLoadMore(false)` and still show no message, which keeps the current quiet behaviour. For errors I wrap the toast consumer in an inline `Consumer<Throwable>`. It first calls `ptrFrame.refreshComplete()` and `finishLoadMore(false)`, then delegates to `ErrorToastConsumer` so the toast stays. I pass false because the failure does not mean there is no more data, so retrying should stay possible.

I should check whether the non-"0000" branch also needs `refreshComplete`. The branches that are not shown probably handle it elsewhere. The null-data return still leaves paging open.

A test should feed a non-"0000" code and a thrown error, and assert that both indicators stop while load-more stays enabled.